The firewall command preparation code is hard to follow. In the helpers that build a command from an INI section, the list declared for the commands to send is filled with the expected answers, the list declared for the answers is filled with the commands, and the two are then handed on in swapped order. The numeric value substituted for the `<Act_ID>` placeholder is called a row number or a list index, although it is an action id. Please make the names and comments say what each value really is, without changing what gets sent or compared.

Both `prepareCmd` overloads that read a config file walk the keys of one INI section. Each key is the text that should go to the system, and each value is the answer expected back. Today the key goes into `strlistResp` and the value goes into `strlistCmd`. Then both are passed to the list-based `prepareCmd` as `strlistResp, strlistCmd`. The two swaps cancel out, so the inner overload gets keys first and values second, which is correct. A reader who trusts the declaration comments ("The commands that should be sent to the system", "The expected answers to be compared") sees the opposite, and one careless edit that fixes only one side would really swap commands and responses.

So I fill `strlistCmd` from the key and `strlistResp` from `fileIni.readString(section, szKey)`, and pass them as `strlistCmd, strlistResp`. The argument order seen by the inner overload is the same, so nothing changes at runtime. I considered leaving the fill as it is and swapping only the declaration comments. That would leave the call site looking backwards, so I prefer names that match their contents and a call that reads in the natural order.

In the overload that takes the extra int, the parameter is called `num_row` and is turned into the string `szNum`, which replaces the `<Act_ID>` placeholder in the key. The placeholder's name says this is an action id, not a row. I rename the parameter to `nActionId`, the string to `szActionId`, and update the comment. `SendCmd_with_Check_Success` passes its last argument straight through under the name `nManageFWListIdx`, which suggests an index into some managed list. I rename it to `nActionId` too, so the meaning is consistent from the retry loop down to the substitution. All of these are private members, so nothing outside the class depends on their parameter names. I still need to check each caller of `SendCmd_with_Check_Success` to confirm it really passes an action id and not a list position. If one passes an index, the new name would hide a real mismatch, and that should be fixed on its own.

The substitution keeps its current condition, `indexOf("<Act_ID>") > 0`. A key that starts with the placeholder is therefore not rewritten, and whatever follows the placeholder is dropped, because only the prefix plus the id is kept. Neither behaviour changes here. Both may deserve a separate look, but mixing a behaviour change into a pure rename would make this harder to review. The retry loop, its count of 5, the null handling when `prepareCmd` returns null, and the `IOException` path all stay as they are.

The other `prepareCmd` overloads, and the list-based one that receives the two lists, need no edits, because the order they receive is unchanged. I only need to make sure no other spot in the file repeats the swapped-name pattern. If one does, it should get the same treatment for consistency.

A test should pin down that the refactor is behaviour-neutral. It should build a command from a small INI section where one key contains `<Act_ID>` and another does not. Then it should assert that the resulting command's send list holds the keys, with the placeholder replaced by the given action id, and that its expected-response list holds the matching values in the same order. Running the same assertions before and after the rename should give identical results.